The image loader for the info flow speaks to the image library through short, unclear type and method names for the failure reason, the target size, the loading listener and the memory-cache key helper. The callback parameters are all called "str". This makes the loader and every class that implements its callback hard to read and to check. Callers should work with the library's public, readable types: its image size, failure reason and loading listener. Parameters should say what they carry. Cache lookups, size rules and the order of callback dispatch must behave exactly as they do now.

Right now InfoFlowImageLoader takes sizes as com.c.a.b.a.f and reads the raw width and height fields. It reports failures with com.c.a.b.a.a_2 and hands out listeners typed as com.c.a.b.a.c. It builds memory-cache keys through com.c.a.b.a.g.a, and it casts whatever com.c.a.b.h.bF().bI().get(key) returns to Bitmap. None of these names tell a reader what they are. Every url parameter in the ImageLoadCallback defaults is "str", even though it is always the image url. Someone reading loadFromMemory or isInMemory has to guess that the first call builds a cache key and the second is a cache lookup.

The fix is to write the loader against the library's readable public types. Sizes become ImageSize, read through getWidth() and getHeight(). Failures become FailReason. The listener returned by createListener becomes ImageLoadingListener. Keys come from MemoryCacheUtils.generateKey. The Bitmap casts should then be unnecessary, because the memory cache is probably typed to return Bitmap already. I still need to confirm that bI() compiles without the cast. I'm keeping com.c.a.b.c_2 for the display options and com.c.a.b.h.bF() as the entry point. Swapping those at the same time would widen the change into builder fields like lm, ln and le, and I want this step to be about the types that cross the callback and size boundary. Putting a local alias or wrapper around the old names would only hide them again, and it would not help callers, who have to name these types in their overrides.

The behaviour has to stay exactly the same. The key for loadFromMemory and isInMemory is still built from withSizeParams(originalUrl, true) and the size. cachedBitmap keys on the url it is given. So generateKey must yield the same string the loader uses when it stores entries, or every memory check would miss and we would refetch images already in memory. hasSize still requires width and height strictly greater than 0. isLargeImage still compares the area strictly against 14400, so 120 by 120 is not large. buildSizedUrl still divides the getters by the factor before rounding. A recycled bitmap still counts as a miss. isUsable ignores its size argument and that stays as it is.

The ImageLoadCallback defaults keep their fan-out. onStart calls onLoadingStarted and then onLoadStart. onFail calls onLoadingFailed and then onLoadFailed. onSuccess calls onLoadingComplete, then onLoadComplete, then onImageLoaded. onCancel calls onLoadingCancelled, then onLoadCancelled, then onLoadCancel. Only parameter names and the failure type change.

Changing the callback's failure type breaks every implementer, so I also need to update the other implementers. CacheReadyAdapter and GifCacheLoader override onLoadingFailed. CoverImageLoader implements the callback and also sets the old displayer on its options. The share and comment classes implement the library listener directly through methods named a(View), a(String, View, …), a(String, View, Bitmap) and bS(). Those become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each now taking the image uri and view. I will check whether other callers pass the old size type into load, loadImage, findCached or buildRequestUrl. While I'm in those files I'll also give them readable parameter names.

A test should build an ImageSize and check several things. isInMemory should find a bitmap that was stored under the key from the size-param url. It should not find one after the bitmap is recycled. hasSize should reject a zero width. isLargeImage should be false at exactly 120 by 120 and true just above. A recording callback should confirm the dispatch order of the onStart and onSuccess defaults.